When an RTDE client service goes away, the robot state service that was registered for it stays published. Consumers can keep seeing a robot state service whose underlying client is gone. The tracker also never releases its hold on the departed client. A removed client should take its robot state service with it, so the number of published state services always matches the number of live clients. Registering a client and then unregistering it should leave the count unchanged.

Right now addingService builds a RobotStateServiceImpl around each tracked RTDEClientService and calls context.registerService for it. It throws away the ServiceRegistration that comes back. removedService only logs an error. Nothing ever unregisters the state service or ungets the client, so every removed client leaves an orphaned RobotStateService behind. Because the registration handle is discarded, there is no way to unregister later.

I'll keep the registrations in a map keyed by the client's ServiceReference. I'll use a ConcurrentHashMap because tracker callbacks can arrive on different threads. I prefer this to an object return from addingService. The tracker's tracked object is typed as RTDEClientService, and the comment says the service itself is returned to keep tracking. Changing that generic type would ripple outward. In removedService I remove the entry, unregister it, and then call context.ungetService for the reference. That balances the getService the tracker probably performs when it adds the service, which I should confirm against how the tracker is set up.

One edge case: remove() could return null if addingService threw before putting the entry, and that would cause an NPE, so it is worth a look. The integration test should register a client and immediately unregister it, then assert that the state-service count stays at 2. It also has to keep the existing ownership and bundle-stop checks passing.